Non-fatal errors, such as the parse failure in the ride history details adapter, are still reported through the old SnappReportManager from the snapp report package. Every call site should report through the tallano-namespaced ReportManagerHelper instead, so that non-fatal error reporting goes through one consistent entry point.

Right now the adapter imports cab.snapp.passenger.helpers.report.SnappReportManager. It calls SnappReportManager.getInstance().logNonfatalException(e) inside a catch block that prints the stack trace and leaves the description view with its previous text. The same pattern appears in the splash router, the web host and Obvo interactors, SuperAppDataManager, ShareRideHelper, and several other units. The fix is to move all of them onto cab.tallano.passenger.helpers.report.helper.ReportManagerHelper. That class already exposes getInstance().logNonfatalException(...) with the same shape, so this is a one-for-one swap and needs no wrapper or adapter.

The behavior of the catch block should not change. The stack trace still prints, and the description keeps its old text on failure. Some files, such as AboutUsInteractor and BillInfoInteractor, already import ReportManagerHelper. In those files the rewritten import becomes a duplicate and probably needs cleanup. A method reference like ReportManagerHelper.getInstance()::logNonfatalException has to resolve to a method that accepts a Throwable. A test should check that a parse failure still sends exactly one non-fatal report to ReportManagerHelper.